When a sport activity is added to a template day, its selections, which are stored in the same macro fields as a dish's fat, carbohydrate and protein, are summed into the day's fat, carbon and protein totals. The totals then show grams that were never eaten. Activity rows should leave the macro totals unchanged and count only toward calories.

TemplateDayActivity builds its totals by walking the day's cursor. For every row it adds t_absolutecaloricity to sum and t_absfat, t_abscarbon and t_absprotein to sumF, sumC and sumP. An activity row is saved with negative kcal, and its macro columns hold the choices made in AddTodayFitnesActivity, such as the spinner position, not grams. Those values get added to the fat and carbon totals unchecked. I'll keep adding every row's kcal to sum, and add the three macro columns only when the row's t_absolutecaloricity is zero or more. The negative sign is the marker available right on the row, so I don't need a type lookup or a schema change. The check has to go in both places: after moveToFirst and inside the moveToNext loop.

The test should add Cycling through the template flow and set SpinnerCount to a non-default position (29), so the stored selection values are probably non-zero. It then asserts that textViewFatTotal and textViewCarbonTotal show "0", alongside the existing check that the row was saved.